On WD200 devices, DCMO_Get and DCMO_Set refuse to work when com.drametix.dmservice is missing, even though the device has com.drametix.dmiservice installed and that is the service it should depend on. The shared "service found" state is also recomputed by every new DmiCtrl, so it can change underneath threads already calling DCMO_Get/DCMO_Set. Separately, when the service refuses a doze-mode change, DCMO_Set returns the service's bundle with no error code, so callers cannot tell the failure from a success. WD200 should work with dmiservice alone, and a refused doze change should report an error.

The static mServiceChecked is shared by checkDMIService and checkDmiCtrlService. In the constructor, when the flag is still -1, checkDMIService runs, and then the flag is reset to -1 unconditionally, whether or not that check ran. Further down, before mServiceHandlerOld is created, the flag is reset to -1 once more. According to the existing comment, that last reset means that after construction the flag only says whether com.drametix.dmservice is installed, on every model. DCMO_Get and DCMO_Set both gate on it, so a WD200 with dmiservice but without dmservice is locked out. Because the flag is process-wide, every new DmiCtrl also wipes it and rescans while other threads may be reading it in DCMO_Get or DCMO_Set.

My fix is to scope the reset. The reset after checkDMIService moves inside the "flag is -1" block, so it only happens on the call that actually ran the check. The reset before mServiceHandlerOld goes away entirely. With that, the flag is settled by the first constructor call and left alone by later ones. The intended meaning is that on WD200 it keeps the dmiservice answer and elsewhere the dmservice answer. I still need to confirm how checkDmiCtrlService is reached on each model path, so that the first reset inside the block does not override the WD200 answer. I would rather stop rewriting the flag than add per-model flags, because the gating in DCMO_Get and DCMO_Set already reads this one value. The field Javadoc on mServiceChecked and the inline comments need updating to say "set by the first constructor call".

For setDozeMode, ServiceStatus starts at -1, and the success code and keys are only added when the service reports a true Result. Otherwise the raw service bundle comes back without an error code. Both the branch for the current service and the one for the old service need an else that calls setBundleResult with RESULT_CODE_ERROR and "DmiCtrl, DCMO_Set fail". The Javadoc should then say that a refused result carries the error code. Exceptions are still caught and printed as before.

Tests should cover three things. First, after the stub DmiCtrlService drops the doze module, DCMO_Set returns BUNDLE_ERROR_CODE equal to RESULT_CODE_ERROR and KEY_RESULT false. Second, a WD200 with dmiservice installed and dmservice deleted from the package manager can still set and get GPS. Third, the existing per-model tests should keep passing, since the static flag now persists across instances within the test process. That persistence probably requires the test base to reset it between tests, which is worth checking.